When a page's navigation bar colour has been set at runtime to opaque white, the bar ignores it and shows the colour from the app configuration instead. An explicitly chosen white should be honoured like any other stored colour.

In getBackgroundColor, -1 serves as the "nothing chosen yet" marker. For the "default" navigation style, it looks up navBarColors for the page and copies any stored Integer into backgroundColor. It then falls back to appConfig.getNavigationBarBackgroundColor whenever backgroundColor is still -1. Opaque white as an ARGB int is 0xFFFFFFFF, which is -1. So a stored white looks identical to "unset", and the configured colour wins. The existing comment even admits this.

Choosing some other marker value would not help, because every int is a valid colour. Instead I'll keep -1 only as the starting value and track presence with a separate boolean, hasStoredColor. It is set only when the map lookup returns non-null, and the config fallback runs only when it is false. The transparent branch for non-default styles should stay as it is. A test should store white (-1) for a page and check that it comes back rather than the configured colour. It should also check that a page with nothing stored still gets the config colour.